The map loader and renderer use field and variable names that misdescribe the data they hold. The tile set's frame references and per-tile data are called "action offsets" and "action counts". The sprite set modules are called "actions" and "sequences". The count of tile set blocks is called a "trigger region" count. Anyone reading the loading code, or the renderer that draws from these arrays, is led to think they hold gameplay actions or trigger regions. Rename them so the names match the file format and how the data is drawn. Behaviour must stay exactly the same.

Today TileMap's loader reads the map file in blocks. It skips to the selected map, reads a count of tile set blocks, reads an offset header and skips to the chosen tile set. It then loads the tile set modules. After those come two length-prefixed byte arrays. The first goes into actionOffsets and the second into actionCounts. Next it reads the sprite set block count and offsets. It fills actionCount, sequenceIds and sequenceFrames with the sprite set's module ids and their frame lists, and marks each id in moduleMask. Nothing in this data has to do with actions, sequences or trigger regions. The names probably come from a guess made before the format was understood.

MapRenderer shows what the arrays really are. For a tile id it reads two bytes from actionCounts: a reference index and a transform. The reference index, doubled, points into actionOffsets for a module id and a frame. So actionCounts is per-tile data and actionOffsets is a table of module/frame references. I'll call them tileData and tileRefs. That matches the existing spriteData and spriteRefs pair, which works the same way for sprites. The sprite set's module fields become spriteModuleCount, spriteModuleIds and spriteModuleFrames. That mirrors moduleIds and moduleFrames on the tile side.

The locals need the same care. In the loader, triggerRegionCount is just the tile set block count and regionOffsets is the tile set offset header. They become tileSetBlockCount and tileSetOffsets, next to the existing "Number of tile set blocks" comment. spriteCount is really the number of sprite set blocks, not sprites, so it becomes spriteSetBlockCount. This matters because it indexes spriteOffsets at the end, to skip the remaining sprite set blocks. In setTile, the flag b is what the method returns when a tile was replaced, so changed says that. I am not touching that method's branching. It is a rename only.

I am choosing renames over restructuring on purpose. The code could tempt me to wrap the two tile arrays in a small type or to add accessors. But the fields are protected and MapRenderer reads them directly, and changing the shape would turn a naming fix into a behavioural change. Types, read order, the shift-by-one sizing and the unload code that nulls these fields and zeroes the counts all stay as they are. Only the identifiers change.

Since the fields are protected, every other user has to follow. MapRenderer reads tileData and tileRefs when drawing the first layer into the buffer. Its sprite-drawing loop reads spriteData and spriteRefs. There the local tileID is really a byte offset into the sprite part (four bytes each), so it becomes offset. The sequence local in both places becomes moduleId, since it indexes TileMap.modules. Anything else in the package that touches the old names still needs a look. A project-wide search for actionOffsets, actionCounts, actionCount, sequenceIds and sequenceFrames should come back empty before I'm done.

A test cannot observe names, so it should pin down that nothing moved. Loading a known map, tile set and sprite set index should give the same array contents and counts under the new fields as under the old ones: tileRefs, tileData, spriteModuleIds, spriteModuleFrames and moduleMask. Rendering the first layer and a sprite should produce identical pixels. setTile should still return true when a value was replaced and false otherwise. Unloading should still leave the renamed fields null and the counts zero.